When a user leaves the collection venues screen and comes back to it, the venue list shows the same venues more than once. The fragment's view gets torn down and rebuilt, but the populated data and the resume-time load don't line up with that view's lifetime. Each time the collection loads, its venues are appended to what is already there. Also, the view bindings are never released when the view is destroyed, so stale views hang around. The list should always show exactly the collection's current venues, once each, however many times the view is recreated or refreshed.

Right now onCreateView binds views with ButterKnife and throws away the result. It then registers a LifecycleObserver on the fragment's own lifecycle that loads the playlist on ON_RESUME. onDestroyView only calls super. Because onCreateView runs again whenever the view is recreated, a fresh observer is added to the fragment lifecycle each time, and the old ones are never removed. The onSuccess handler appends playlist.venues to searchResultController.venues, and the comment there says so outright. Any second load therefore duplicates every entry. That covers the stacked observers, a pull-to-refresh through onRefresh if it goes through the same load path (probably, worth a check), and a new view picking up a controller that still holds the old venues.

I'll fix this on three fronts. First, I'll attach the observer to viewLifecycleOwner.lifecycle so it lives and dies with the view, and each view gets exactly one. Second, I'll clear the venues before adding the new ones, so a load replaces the list rather than extending it. I could have made the append smarter, for example by deduplicating by id, but a load returns the whole playlist, so replacing is simpler and also handles venues removed from the collection. I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, then null it out, so the @BindView fields don't keep a dead view alive.

One edge case is the playlist-null guard. playlist stays set across view recreation, so a recreated view may not reload and relies on the controller's existing venues. Clearing only happens in onSuccess, so that path is unchanged. A test should recreate the view, or refresh twice, and assert the venue count equals playlist.venues.size. It should also check that destroying the view unbinds without crashing when it's done twice.